The scripted game host prints finishing and any open dialogs after commands, but it says nothing when a command launches another activity, such as a share chooser or a link. Scripted sessions and tests therefore can't check those flows. Each started activity should be reported after the command that caused it.

The command loop in GameHost reads words, stops on "quit", and otherwise calls run(w). It reports state through out, including "finished" when the controller's activity is finishing and "dialog: ..." for each shown dialog that is still showing. Activities the game starts are recorded by Robolectric's shadow and never read, so a share or browser launch passes unnoticed. After each run(w) I drain shadowOf(controller.get()).getNextStartedActivity() in a loop until it returns null, printing "started: " plus a description. Draining, rather than peeking, keeps each intent from being reported again after later commands.

The description is a new describe(Intent) overload next to describe(Dialog). If the intent carries EXTRA_INTENT, it is a chooser wrapper, so I report the inner action and its EXTRA_TEXT as "choose an app to ...". Otherwise I print the action and data, which may read "null" when one is missing. A test should run a share command and check the chooser line, then run a link command and check the action and URI line.